The Liandi M15 card-reading listeners, including the track-data callback, still reach the reader's UI through the old messenger field and the keyboard helper's old method name. The reader and helper APIs are being renamed across the project, so these call sites fall out of step and stop compiling. They need to follow the new names while keeping the same status and toast texts, the same retry after a failed read, and the same PIN-entry flow.

Right now TrackDataListener talks to the reader through owner.owner.thread.reader.messenger. In onError it sends a status message and then a toast with the retry text, clears waitingCardBusy and calls searchCard() to start over. On success it stores the expiry date, sends a toast and a status asking for the PIN, empties pinEditText, calls keyboardHelper.showKeyboard() and shows pinDialog. The reader's callback object is being renamed to payCallback and the helper's method to show(), so every one of these references has to move with them.

I am keeping this to pure renames. The sibling listeners PbocStartListener2, EmvProcessListener2 and PanListener2 get the same treatment, so the M15 flow stays consistent. I leave the message text and the order of calls as they are: status before toast on error, toast before status on success. I also keep the comment about clearing the PIN field before the dialog opens, because that ordering still matters. The Bbpos service also swaps dialogMessage for toastMessage. I am not copying that here, since this file never used a dialog message.

Other files that still use the old messenger name or showKeyboard() probably need the same update. A full build will show what is left. Beyond compiling, a test should check three things. A track-data error still produces both messages and re-arms searchCard() with waitingCardBusy false. A success still stores the expiry date, clears the PIN field and opens the keyboard and the PIN dialog in that order.